The SDK's model classes still serialize and parse through the in-house app.json types (JsonMessage, JsonException), while other code is moving to the standard org.json library. DriverAttributes should build and read its JSON with JSONObject and JSONException. It should still write the same shape ("numCustomAttributes" plus an "attributes" object) so that it matches how SdkConfiguration and the other converted classes pass these objects to one another. Mixing the two JSON types forces conversions and blocks removing the old library.

Right now DriverAttributes uses JsonMessage in three places: getJsonForUpload, toJson, and the constructor that rebuilds attributes from JSON. getJsonForUpload writes a flat object of the attribute pairs and returns null if a put fails. toJson wraps numCustomAttributes and an "attributes" object and catches JsonException. The constructor reads numCustomAttributes and walks the keys of the nested "attributes" object. SdkConfiguration is moving to JSONObject and calls getJSONObject("driverAttributes"). It passes the result to our constructor and puts our toJson result into its own object. So this class has to speak JSONObject too, or those calls no longer line up.

The conversion is mostly one-to-one. I swap the imports, change JsonMessage to JSONObject and JsonException to JSONException, and rename getJsonMessage to getJSONObject. The catch blocks and their null-on-failure behaviour stay as they are. The real difference is in the constructor. org.json's getInt and getJSONObject throw the checked JSONException, so the constructor must declare throws JSONException instead of hiding it. I could catch and log it inside, as toJson does. But a half-built DriverAttributes is worse than a failure the caller can see. SdkConfiguration's constructor already declares the same throws, so the exception reaches its callers. Callers of SdkConfiguration(JSONObject) and any direct users of this constructor still need a look to make sure they handle it.

A test should round-trip: build attributes, call toJson, pass the result into the constructor, and check that numCustomAttributes and every key/value come back, with values read as strings. It should also pin that a missing "attributes" or "numCustomAttributes" raises JSONException. Finally, getJsonForUpload should still return just the flat pairs.